PriceCutFragment compares against bare magic numbers in two places: the default sort id 1000 when deciding whether to re-query after restoring state, and the favorites filter id -777 in the filter switch. These should use the named constants that already define those values, so the fragment cannot silently drift from them.

When restoring filter state, the fragment re-runs updatePriceCutList and refreshFiltersList only if there is more than one saved filter, a non-default sort, or a default custom filter was applied. It detects "non-default sort" by comparing getSelectedSortId() to the literal 1000. Likewise, the filter-application switch picks out the favorites filter with case -777, then passes getPreparedSql() to setFavoritesFilter. If either value changes where it is defined, this code goes quietly wrong: it skips or forces a re-query, or drops favorites handling. I'll use SortHelper.SORT_DEFAULT and CustomFilter.FILTER_FAVORITE_ID. These probably already exist and equal 1000 and -777, but I need to confirm that. The case label also needs a compile-time constant, so FILTER_FAVORITE_ID must be a static final int. Behavior should not change. A test should pin down that restoring with one filter and the default sort does not re-query, and that the favorites filter still sets the favorites SQL.